Several screen tests each carry their own copy of the same menu-walking check: tap the main, operators, data, functions and libraries items and confirm which screen opens. Consolidate this repeated logic so the shared menu behaviour is verified one way everywhere and stays consistent when the menu changes.

Right now the about-screen test in LibrariesAndAboutTest builds two parallel arrays, one of menu item ids (menu_main through menu_libraries) and one of expected activity classes, then loops calling tapMenu and comparing against nextStarted. ReferenceListsTest holds the same arrays and loop, and MainActivityTest holds a longer version that also includes the settings and about items. If a section is added or renamed, every copy has to be edited in step, and it is easy for one to drift. The Screens helper class already owns tapMenu and nextStarted, so it is the natural home for a single check that walks those five common items.

I keep the per-screen differences outside the helper: here settings must still start nothing, so the tapMenu on menu_settings followed by assertNull stays in this test. MainActivityTest keeps its own settings and about assertions after calling the helper. The helper needs the R import in Screens and should assert with the activity class names, so failures still say which screen was expected.